When a user asks for a new verification code too soon after the last one, the phone number screen shows the generic network-problem toast. That is misleading: the request was refused because the server's cooldown has not expired yet. The user should instead be told how long to wait before asking again, and should stay on the phone number screen.

In PhoneNumberFragment, requestVerificationCodeFailedWithCooldown is observed with an inline Observer that hides loadingDialog and shows the same login_error_network_problem toast that requestVerificationCodeFailed uses. It ignores the value the LiveData carries, which is probably the remaining cooldown in seconds. So the two failures look identical to the user. I want the cooldown case to show a dialog built from login_verificationcode_cooldown_error with the wait time filled in. The fragment already uses a separate observer class for parsedPhoneNumberFromUtils (PhoneNumberObserver), so I follow that pattern with a CooldownErrorObserver<Int> that takes the fragment, rather than growing the lambda. It still has to hide the loading dialog, and it must cope with a null value.

The sign-in test currently waits for the network-problem toast. It should instead wait for a MaterialDialog, via ShadowDialog, whose content matches the cooldown string with a number in place of %d. It should also check that the pin code screen does not appear.